The phone-number transfer screen's view model no longer builds against the shared code it depends on. The alert helper, the subscription binding helper, the null-or-empty string check and the transfer screen factory now have a different shape. For example, the alert's OK handler is now passed as `positiveCallback`. Please update the view model to this shape without changing what users see. Every alert must still clear the "alert showing" state on OK and on cancel. The card-only and W12 errors must still run their cancel paths. The "retry by card" action must still open the P2P transfer. Each request must keep its existing binding name.

This view model talks to several shared helpers. It shows alerts through `showAlert` with `onOkClick` and `onCancel` lambdas. It binds requests with `bindSubscribe(bindId = ...)`. It checks strings with a free `isNotNullOrEmpty(...)` call. It builds the P2P screen with `transfer(Screens.Transfers, TransferLauncher(...))`. Those helpers now expect something else. `showAlert` takes `positiveCallback` plus an `onCancelListener` that is a `DialogInterface.OnCancelListener`. The binding parameter is `tag`. The null check is an extension on the nullable value. `transfer` is called on `Screens.Transfers`. Until the call sites follow, the class will not compile.

The fix is a rename at each call site, keeping the same meaning. For the cancel handler I will wrap each lambda in `DialogInterface.OnCancelListener { ... }` rather than lean on implicit SAM conversion. That makes the type plain at a named argument. It also avoids depending on whether `showAlert` is declared in Java or Kotlin, which I should still check. The dialog argument the listener receives is not needed, so the bodies stay as they are. One place needs care: in the W12 error path a local `onCancelListener()` is called inside the lambda passed as the `onCancelListener` argument. Only the argument label matches, so the call inside still resolves to the local function, but I want to read it twice. I also need `android.content.DialogInterface` imported.

Behaviour has to stay the same. The `cancelable` flags are unchanged: true for the generic error and W12 alerts, false for the card-only and the `message` alert. Each OK/cancel pair still resets `isAlertShowed` or calls `onCancel()`. In `resetName`, the extension form keeps the write-only-on-change guard. That holds only if the extension treats null as empty the way the old function did, which is worth confirming. The tag strings "aliasResolve", "get3pByLogin" and "getAdsToSmpBanks" keep their exact values. If the binder uses them to replace or cancel earlier subscriptions, that behaviour carries over. The navigation still replaces the current screen with a P2P `TransferLauncher`.

Other users of these helpers probably need the same treatment, so I will search the project for leftover `onOkClick`, `bindId` and the two-argument `transfer`. Tests should check four things. Dismissing or confirming each alert resets `isAlertShowed`. A card-only alias error calls `onCancel` through both the OK and the cancel path. `resetName` clears a non-empty name and leaves an empty one untouched. The retry action routes to the P2P transfer screen.